The private chat screen's message-history query, like other DBFlow queries in the app, is written against single-letter calls such as `b`, `h`, `u.i().d(...)`. Nobody can tell from reading it which conditions it applies. Rewrite these queries in DBFlow's readable API. The query must still return the same messages in the same order, so the code can be checked and maintained.

The history loader filters `ImMsgBodyBean` rows. The `uid` must match `meUid`. The `create_time` must be compared against `timeFlag`. Either `from_uid` or `to_uid` must match `targetUid`. Results are ordered by `create_time` descending, with `offset` and a page size of 20. The calls are `b`, `h` and `u.i().d(...)`, and their meaning is unclear from the names. The surrounding comment says rows come back newest first, 20 at a time, starting at offset, so I read `b` as equality and `h` as a strict "less than". I read `u.i().d` as an OR group over the two participant columns. I'll write them as `eq`, `lessThan`, and `OperatorGroup.clause().orAll(...)`. The table class now declares its columns as `Property<Long>`, so these methods should resolve.

I'm keeping the `DBHelper` chain, the `is(false, ...)` calls, `orderBy`, `offset` and `limit` exactly as they are. Only the condition expressions and the import change. The risk is the comparison bound. If `lessThan` is wrong (for example, it should be `lessThanOrEq`), paging would skip or repeat a message at a boundary timestamp. A test should insert messages around `timeFlag` in both directions, plus rows for another user. It should confirm that only strictly older messages from this conversation come back, newest first. Other callers using the same style, such as `IntelligentPaySystemHelper` and `DownLoadExcTaskData`, get the same treatment.